The dot messages screen misbehaves when you page through it or switch tabs. Scrolling to load more replaces the list with only the newest page instead of adding to it. Returning to the tab can fire a second fetch or deliver the same results more than once. Loading also starts while the fragment is hidden. The feed should load when the tab is visible. It should start from the first page on each fresh load and grow as later pages arrive. Updates should stop once the fragment's view is gone, so results never land twice or on a dead view.

Right now `setUserVisibleHint` calls `setLayoutData` whenever a view exists, whether or not the fragment is becoming visible. That means swiping away from the tab can trigger a load too. `setLayoutData` observes `loadInsight()` with `getActivity()` as the owner. Every call adds another activity-scoped observer that outlives this fragment's view. After a few visibility changes or view recreations, one response runs `onChanged` several times, and some of those runs may touch views that no longer exist. Inside `onChanged`, `dotMessages` is replaced outright by `dotMessageList.getDotMessages()`, so page two wipes out page one. The adapter is rebuilt only when `pageNo <= 1`, and it is handed the response list rather than `dotMessages`, so the accumulated state and the adapter's data are two different things.

The fix starts by gating the load on `isVisibleToUser` as well as `getView() != null`. Next, the observer should be bound to `getViewLifecycleOwner()`, with existing observers for that owner removed before a new one is added. That way repeated calls to `setLayoutData` while the same view lives do not stack up, and destroying the view detaches the observer on its own. Keeping the ViewModel scoped to the activity is still right, since the cached data should survive the view. I could also move observation to `onViewCreated` only, but `setLayoutData` is the entry point from both the visibility hint and `onCreateView`. Clearing and re-adding observers there is the smaller change.

For paging, `pageNo == 0` should build a fresh `ArrayList` copied from the response. Copying means later `addAll` calls never mutate the list the LiveData holds. Later pages append with `addAll`. The adapter is created only on page 0, over `dotMessages` itself, so `notifyDataSetChanged` on later pages picks up the appended items. `setLayoutData` has to reset `pageNo` to 0 and `preLast` to -1 before calling `getDotMessages()`. Otherwise a reload would keep appending to stale data and the scroll-end detection would not fire again. I still need to check that the load-more path increments `pageNo` before calling `getDotMessages()` and does not go through `setLayoutData`.

A test should check three things. Loading page 0 and then page 1 should leave every item from both pages in the adapter. Toggling visibility or recreating the view should not make one response deliver twice. A hidden fragment should not start a fetch.